The shared integration test base class declares its mocked supplier Feign clients inconsistently. Some sit on one line with the annotation and some split across lines, the blank-line grouping is arbitrary, and the imports are out of alphabetical order. This makes the block hard to scan, and adding another supplier's client invites merge conflicts and missed entries. The imports and mock fields should be tidied into one consistent, alphabetically ordered layout. The set of mocked beans and their visibility stay exactly as they are.

Right now IntegrationTest declares a mix of mocks. Some are written as "@MockBean protected ..." on a single line: zkhFeignService, snFeignService, xfsFeignService, lxwlFeignService, dlFeignService and xyFeignService. Others, such as chzyFeignService, stbFeignService and adminFeignService, put the annotation on its own line. Blank lines separate arbitrary clusters. The import block is also out of order. SourcePoolXfsFeignService sits before lxwl, and SourcePoolZKHFeignService sits before xy. Nothing is broken functionally. The class is simply noisy to read, and the next engineer adding a supplier has no clear pattern to follow.

My plan is to sort the sourcepool feign imports alphabetically by package: cg, chzy, dl, lxwl, sn, stb, xfs, xy, zkh. Then I rewrite every supplier mock in the two-line style already used by chzyFeignService and adminFeignService, with one blank line between fields. I order the supplier mocks after chzy by the same package order: dl, lxwl, sn, stb, xfs, xy, zkh. Moving everyone to the two-line form is better than collapsing everything to one-liners, because the two-line form is what the untouched fields already use. That keeps the change limited to the inconsistent entries.

Field names, types and protected visibility must not change. Subclasses probably reference these fields directly, for example dlFeignService or zkhFeignService, to stub behaviour. Field order has no effect on how Spring registers the @MockBean definitions, so context caching and wiring stay the same. No new test is needed. The existing integration suite compiling and passing unchanged is the check that nothing moved except layout. I may still grep subclasses to confirm none rely on anything beyond the field names.